When the user comes back to the call pages screen, the caller ID shortcut can show out-of-date information, because it is only loaded once and not again when the screen's view is rebuilt. It should be current every time the screen is shown. The call history view model must keep its fragment scope and keep receiving the contacts-tab and voicemail-tab mode flags.

Right now `callHistoryViewModel` is an open property built with Koin's `by viewModel { parametersOf(contactTabInBottomNavigationBarMode, voicemailTabInBottomNavigationBarMode) }`. The related fragments are moving away from the `activityViewModel` and `inject` delegates toward lazy properties backed by small producer objects. I am switching this one to match. It becomes `lazy(LazyThreadSafetyMode.NONE, CallHistoryViewModelProducer(this, null, { this }, null) { parametersOf(...) })`. The owner is still the fragment itself and the same two flags are passed, so scoping and parameters should not change. NONE is enough because the property is only read on the main thread, in lifecycle callbacks. Since the property is open, I still need to check any subclasses that override it.

The stale shortcut comes from never reloading it when the view is recreated. I am calling `callerIdShortcutViewModel.refresh()` in `onViewCreated`, right after resetting `shownTab` and before the call history observer is attached, so it runs on every view creation, including back navigation. I still need to confirm that `refresh` exists and that calling it repeatedly is cheap. A test should check that `refresh` runs on each view creation, and that the call history view model is one fragment-scoped instance built with the expected flags.